The rich input editor does its background work through helpers with unclear names: single-letter methods on an emitter, a disposable container, schedulers and an image loader. Nobody can tell from reading it which thread a load runs on, where its result is delivered, or what a given image-loading call does. The editor should use the project's standard RxJava, Glide and AndroidX HTML APIs under their real names. Images and HTML should still load off the main thread, land on the main thread, and be dropped once cleared. This keeps the sibling input views consistent and lets the code be reviewed and maintained.

Right now the editor runs three background jobs. `insertImageFromUrl` fetches a drawable for a URL. The URI path loads a bitmap and scales it to a third of the input's measured width. `setHtml` parses HTML into a `Spanned` and replaces the editor text with it. Each job is built from a helper called `Observable2` and chained through `.c`, `.s`, `.o` and `.q`. Its emitter exposes `d()`, `c()` and `b()`. Loads go through `ImageLoader2` with calls like `.a`, `.I`, `.g`, `.d1`, `.V0` and `.P0`. Threading comes from `Schedulers.b()`, `Schedulers.e()`, `Schedulers2.c()` and `AndroidSchedulers.a()`. I can roughly infer what each one means: a disposed check, success, error, subscribeOn, observeOn, subscribe. But nothing in the names confirms any of it. That is the real problem. The sibling input views use the same helpers, so the whole widget package is affected, not just this class.

The fix is to write these pipelines against the libraries they clearly stand for. Each job produces exactly one value or fails, so `Single.create` with a `SingleEmitter` fits better than a generic observable. It also makes `onSuccess`/`onError` the only possible outcomes. Image loading becomes `Glide.with(getContext()).load(url).submit().get()`. The bitmap variant becomes `asBitmap().load(uri).dontTransform().submit().get()`, where I read `.V0()` as probably the no-transform step. HTML parsing becomes `HtmlCompat.fromHtml`, keeping the flag value 1 and the two null arguments as they are. `disposables.e()` becomes `disposables.clear()`. I prefer clear over dispose because the container has to stay usable for later inserts once `clearDisposables` is called.

For threading, both image loads should run on `Schedulers.io()` because they block on `get()`. HTML parsing is CPU work, so it goes on `Schedulers.computation()`. All three should deliver on `AndroidSchedulers.mainThread()`, since their results touch the edit text. The old image pipelines observed on `Schedulers.e()` and `setHtml` on `AndroidSchedulers.a()`. I can't tell from the names alone that these were the same scheduler. Naming the main thread explicitly removes that doubt, and it matches the existing comment that a result goes in at the cursor position when it arrives. One thing to watch: `Single.create` needs an explicit type witness, like `<Drawable>`, `<Bitmap>` or `<Spanned>`. Otherwise the lambda passing the emitter into `loadDrawable` or `loadResizedBitmap` won't infer the type.

Some behaviour must stay the same. `maxWidth` is still read on the calling thread from `getMeasuredWidth() / 3`, so it is still 0 before layout. Every emit is still guarded by `!emitter.isDisposed()`, so a load that finishes after `clearDisposables` is dropped quietly. Exceptions from Glide's `get()` still go to `onError`, and the error consumer is still `Logger3::logError`. I'm not changing `BitmapUtils.scaleToWidth`, `insertDrawableSpan`, `insertBitmapSpan` or `setEditorText`.

Related code has to move in step. The floating input view and the message input view get the same swap. The floating view also currently calls `BitmapUtils.rotate` where it clearly means to scale to width, so it should use `scaleToWidth` like this class. The trash fragment follows the same pattern. The project's build files probably need RxJava, RxAndroid, Glide and AndroidX core declared directly, and that still needs a look.

For tests, I want to pin down four things. Success callbacks for both image paths and for `setHtml` must run on the main thread. That can be checked by overriding the RxAndroid main scheduler hook and using a trampoline scheduler for io and computation. After `clearDisposables`, a pending load must insert nothing, and the container must still accept new subscriptions. A failing image URL must log an error and leave the text unchanged. `setHtml` must replace the whole editor text rather than insert at the cursor.